The generated binding classes, such as MyPageBinding, expose their lifecycle methods under unreadable one- and two-letter names (Z, X, T, c0). That makes them hard to follow and maintain. They should use descriptive names that say what each method does: invalidate, report pending work, execute, request a rebind.

Today each binding class stores itself under R.id.dataBinding on the root and then calls Z() as the last step of its constructor. Z sets mDirtyFlags to 0x1 under the lock and then calls c0(). X reports true whenever any dirty bit is nonzero. T clears the flags to zero. Those roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. The bodies stay exactly as they are.

These are overrides, so the rename cannot stay inside MyPageBinding. The base classes probably declare the same methods, and they need the new names too, along with every sibling binding (EmptyStateBinding, AnswerBinding, AddressBinding2 and others). Otherwise @Override breaks. Callers elsewhere in the project still need a look. Some comments still mention X and Z by their old names and would be worth updating. A test should check that a fresh binding reports pending bindings, and that it stops reporting them after executeBindings runs.